In ClipManager.getClipResults, the local variable that holds the log message about how many CLIP calls are made is named callFaceMsg. That name suggests face recognition, which is misleading in CLIP code. Rename it to describe CLIP, with no change to behaviour or log output.

getClipResults builds a message string, "Call " plus queryList.size() plus " times CLIP". It times ClipManager.getInstance().getTextVector(queryList), wraps the result and cost in a ClipBandTaskResult, and logs the message and elapsed millis through DSLog.it. The string is stored in a local named callFaceMsg. The name is probably copied from a similar face-processing helper. It has nothing to do with faces here, so it misleads anyone reading or searching the code.

The fix is a plain rename to callClipMsg. I update the declaration and the single use in the DSLog.it call. The variable is local, so nothing outside this method depends on its name and no other file needs to change. The string content, the timing logic and the returned object all stay exactly the same, so log output is identical. No new test is needed. The code only has to compile, and any existing check on the logged text or the ClipBandTaskResult contents should still pass unchanged.